The record page's filter is being reworked so it exposes the chosen filter in one consistent way. The draft saving code still reads it the old way, so it no longer builds against the filter. Saved drafts must keep recording which filter was in use.

When a draft is saved, the code walks presenter, then getFilter(), then getCurrent(), then info, and checks id > 0, null-checking each step. If mFilterId is null it stores the id as text; otherwise it appends "_" plus the id. The filter is being reworked so the current selection comes from a single accessor, getCurrentItem(). RecordStatistic already switches from its getCurrentFilter() call to that accessor. Once the old getCurrent() is gone, this caller must switch too. Unifying on one name means the draft and the statistics read the same selection.

I will only swap the accessor name in the guard and in both branches. The null checks and the id > 0 bound stay exactly as they are. The appending into mFilterId is left as it is; changing it is outside this task. A test should check three cases. With a filter of id 5 and no stored id, mFilterId becomes "5". With a stored "3", it becomes "3_5". With no filter, a null item or an id of 0, mFilterId is untouched.